The three scaling-and-compress helpers in this utility class, the filtered one, the ratio-based one and compressQuarter, all call their working locals `outBitmap1` and `canvas1`. The trailing "1" hints at a second bitmap or canvas that never exists, so each method is harder to read than it should be. The scaled intermediate bitmap and its canvas should carry plain, descriptive names that say what they hold, used the same way in all three methods. Nothing else should change: output files, the quality used and which bitmaps get recycled must stay exactly as they are.

Each of the three methods follows the same steps. It works out a target width and height `wS` and `hS`, creates an ARGB_8888 bitmap of that size and wraps it in a Canvas. In the first method it also sets a draw filter. It then draws `scr` into a `Rect` covering the target size, hands the result to `compressAndSave` with the caller's quality, file and recycle flag, and finally recycles the intermediate bitmap. The locals are called `outBitmap1` and `canvas1` in all three places. That reads as if there were an `outBitmap2` somewhere, and "out" is misleading because this bitmap is an intermediate. The real output is the file written by `compressAndSave`.

I am renaming the bitmap to `scaledBitmap`, which says what it is relative to `scr`, and the canvas to just `canvas`, since each method has only one. I am applying the same names in all three methods so the shared pattern is easy to see side by side. I considered pulling the shared steps into one helper, since the code clearly repeats itself. But the methods differ in small ways: the paint and draw filter in the first one, the null paint in the other two, and how the size is computed. Merging them would be a behavioural refactor, and this pass is only meant to make names clearer.

Because it is a rename, what matters is that every use is caught. That means the creation, the Canvas constructor, `setDrawFilter` in the first method, `drawBitmap`, the `compressAndSave` argument and the final `recycle()` call. Missing the recycle call would either fail to compile or, worse, free the wrong object if a similarly named variable were in scope. So I also need to check that no other local called `canvas` or `scaledBitmap` already exists in these method bodies. The existing comments about truncating casts and about only the scaled copy being freed still describe the code correctly after the rename, so they stay as written. The other locals, such as `srcRect`, `rect` and `paint`, are not part of this pass and keep their names and behaviour.

Nothing outside these methods refers to the locals, so no callers, the native `compressBitmap` declaration or any other file need to change.

For verification, the class must compile cleanly. Any existing test that runs these helpers on a known bitmap should produce byte-identical files at the same dimensions as before. A check that `scr` is still not recycled by these methods, while the intermediate bitmap is, would confirm that the rename has not changed which object is freed.